Closed player screens keep reacting to playback. After the bottom-control page or the full player screen is destroyed, it still gets notified when a new song starts and keeps updating its title and elapsed-time display. Opening a fresh bottom-control page also leaves the previous cover-rotation animation running alongside the new one. The result is wasted work and stale screens that keep mutating in the background. A screen that has gone should stop following playback entirely, and a replaced cover animation should stop. A test should lock this behaviour in.

Right now the bottom-control activity, the player activity and the queue bottom sheet each register with ObserverManager. The bottom sheet's own comment says it never removes itself. The player activity's onDestroy saves the loop state and logs, but it leaves the observer registered. It also leaves the periodic `task` posted on `handler`, and `playerActivity_2` keeps pointing at the dead instance, so getInstace still returns it. The bottom-control activity has no onDestroy at all. CoverRotate overwrites the shared `myVar.animator` without cancelling the one already there, so each new page strands a running animator.

My fix is to unregister in onDestroy wherever add is called. The player activity also removes its handler callback and clears the static only when it still points at itself. That guard matters because a newer instance may already have replaced it. CoverRotate cancels any existing animator before it builds a new one. I could keep the old instances and have them check whether they are still current, but that spreads guards everywhere. Symmetric removal fits the observer pattern the code already uses. The same change applies to both the lower-case and capitalised variants of these activities and to the bottom sheet.

The test needs the old screens as ActivityControllers so it can destroy them explicitly. It plays a track from the rank list, then pauses and plays again so the cover animator is running. It attaches a cancel listener to `myVar.animator`, then builds a new bottom-control page. Exactly one cancellation should be recorded.

Then it destroys the old page and the old player and records the old player's start-time text. It plays a different track from the new page and idles long enough for any lingering handler tick to fire. The old page's song label and the old player's title should still read the first track, and the old time text should be unchanged. That pins down the unregistering and the stopped timer together.